The system message detail presenter builds its request chain against RxJava through single-letter packages and methods such as f.Subscriber, f.q.Schedulers, .b(...), .c(...) and .a(...). Nobody can tell from reading it which thread does the work or where results arrive. It should read in plain RxJava terms, like the other presenters being brought into line, and keep the current threading and callbacks.

The presenter currently imports Subscriber, Subscription, AndroidSchedulers, Action1 and Schedulers from packages named f, f.k.b, f.m and f.q. It chains getMessagesDetail(systemMessageId) through .b(Schedulers.e()).b(Schedulers.d()), then .c(Schedulers.d()), then an empty Action1 passed to .a(...), then .a(AndroidSchedulers.b()), and finally subscribes a Subscriber through .a(...). To rename this I have to map each short call to its RxJava 1 meaning. Given the argument types and order, b is probably subscribeOn, c is unsubscribeOn, and the three uses of a are doOnNext, observeOn and subscribe. Schedulers.e() and d() are probably io() and computation(), and AndroidSchedulers.b() is probably mainThread().

I am keeping the chain exactly as it is, including the redundant second subscribeOn and the no-op doOnNext, because this is a rename and not a change in behaviour. That also keeps it matching the sibling presenters that get the same treatment. Those presenters include the list, register, device, login and coupon presenters. In the ones that used fully qualified f.j and f.i types, the subscription field becomes Subscription. The build must resolve the rx packages, which I still need to check. A test should confirm that onNext still runs on the main thread and that a null view is handled as before.